The event constructors have misleading parameter names. EventRecord and EnContentEvent call their first String `code` and their ninth `eventId`, but callers such as TcContentEvent and ScContentEvent pass the event id first and the stock code ninth. Several of these parameters are Strings, so a mixup still compiles. The names should match what is actually passed, and naming should be consistent camelCase across the event classes and DAOs.

EventRecord's constructor takes `code` first and `eventId` ninth, and passes them straight through to EventDetail in the same positions. TcContentEvent and ScContentEvent supply `eventId` first and `stockCode` ninth, so the values already land where callers intend and only EventRecord's and EnContentEvent's labels are wrong. I rename the parameters rather than reorder them. Reordering would silently swap the id and code for every existing caller, because the compiler cannot catch a String-for-String swap. Renaming changes no behaviour. I still need to confirm that EventDetail's constructor treats its first argument as the event id and its ninth as the code.

In the same pass I make the surrounding names camelCase with no runtime effect. That covers `event_id`, `stock_code` and the other snake_case parameters in TcContentEvent, `datasourceaddress` and `refeventId` in ScContentEvent, and the parameters of the TcContentEventDao interface and the ScContentEventDaoImpl implementation. The SQL strings and bind order stay as they are. A test should build each content event with distinct id and code values and assert that each one ends up in the matching field.